The generated protocol structs in com.duowan.topplayer (GetThemeBannerPageRsp, GetThemeInfoReq/Rsp, GetThemeBannerPageReq and the rest) are built against the com.duowan.protocol.codec classes: Struct, MessageStore, MessageReader, Displayer, HashHelper. The rest of the app speaks the TAF JCE runtime, so these classes cannot be passed to code that expects a JceStruct or reads and writes through Jce streams. Please move them onto com.duowan.taf.jce. Their wire tags, optional-field handling, equality, hashing, display output and Parcelable round-trip must all behave exactly as they do now.

Today GetThemeBannerPageRsp extends Struct. It serializes through writeTo(MessageStore) and deserializes through readFrom(MessageReader). equals and hashCode go through HashHelper.areEqual and HashHelper.hashOf, and display builds a Displayer. The Parcelable path builds a MessageStore in writeToParcel and ships one byte array. CREATOR reads that array back with createByteArray, wraps it in a MessageReader and calls readFrom. The wire tags are stated in the class comment: seq 0, msg 1, list 2, seed 3. seq, msg and list are written only when non-null, seed always, and readFrom reads every field with the flag false.

The problem is purely one of which codec library the class is tied to. Everything else in the project that handles these messages probably expects JceStruct, JceOutputStream and JceInputStream. So a Struct subclass either doesn't compile against those call sites or needs adapters. The fix is to rebase the class on the JCE equivalents one for one:
- Struct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream.
- Displayer becomes JceDisplayer.
- HashHelper.areEqual/hashOf become JceUtil.equals/hashCode.

I'm not writing a bridging layer that wraps the old codec in JCE types, even though the one-to-one method shapes make it look tempting. That would keep two runtimes alive and leave every struct depending on the old package. A direct swap keeps the generated code looking like normal JCE output.

The bodies of writeTo and readFrom should not need to change, only their parameter types. I still need to confirm a few things against the JCE runtime:
- JceOutputStream.write and JceInputStream.readString, and the list read using cache_list, take the same (value, tag) and (tag, required) argument order.
- JceInputStream has the no-arg constructor plus wrap(byte[]) that CREATOR relies on.
- JceOutputStream.toByteArray exists.

If any signature differs, the tag numbers in the comment still govern. The optional semantics must not shift: a null field still leaves out its tag, and reading still tolerates absence.

In CREATOR the local is declared with a fully qualified name. I'll switch that to com.duowan.taf.jce.JceInputStream so it doesn't still point at the old package after the import is gone. The casts to Object in equals for seq and msg can stay as they are. JceUtil.equals probably has overloads for primitives and objects much like HashHelper did, but I should check that the list overload and the seed field resolve to sensible overloads. Likewise JceUtil.hashCode has to accept an ArrayList and null strings without throwing. equals and hashCode must keep hashing the same four fields they compare.

This file isn't alone. GetThemeInfoReq, GetThemeInfoRsp and GetThemeBannerPageReq need the identical treatment, and so does every other struct in the package that extends Struct. Nested types like ThemeBannerInfo, ThemeInfo and UserId must also become JceStructs, or the write/read calls for them won't resolve. Anything outside the package that constructs a MessageStore or MessageReader to serialize these types needs a look too. Once nothing references com.duowan.protocol.codec, the dependency can probably be dropped from the build.

For tests, I'd check each of these:
- Parcelable round-trip: a GetThemeBannerPageRsp with all fields set, and one with seq, msg and list null, both come back equal with matching hashCode.
- Bytes from JceOutputStream decode correctly with JceInputStream at tags 0–3.
- Given the same content, the display output contains the same field labels as before.
- A cross-check that bytes produced by the old codec still decode under JCE, since the tag layout is meant to be unchanged.